The call test for minimizing a ringing audio call only checks the state right after minimizing, where the float window shows "等待接听". It never checks what happens once the patient answers, or that tapping the window brings the call back. The permission-denied path is checked first, on a fresh call. I want one scenario that covers the whole flow. It should show the window's timer running after the call is answered and the return to the call screen. It should end with minimizing refused when the overlay permission is missing.

Today V3 opens the chat and starts a voice call without the overlay permission. It taps 最小化, expects the toast "未获得浮窗权限", and stays on AVChatActivity. Then it grants the permission, binds the float window, minimizes again and checks the waiting text in the audio frame. That covers only the ringing moment. Nothing checks that the timer in avchat_video_timeaaa starts counting once the far side answers. Nothing checks that touching the window returns the user to the call.

I reorder the scenario so the window flow comes first. The permission is granted before openChat, and the float window is bound before the call starts. I minimize during ringing and confirm P2PMessageActivity and "等待接听". Then I settle long enough for the simulated patient to answer, and assert that the timer text matches 00:0 followed by a digit from 1 to 9. A pattern is safer than an exact second because settle timing is coarse.

Next I dispatch a down and up touch on the window at the same spot, 80 ms apart. That reads as a tap, not a drag, and it should reopen AVChatActivity. Only after that do I revoke the permission and minimize again. This keeps the refusal case and its toast, now on an answered call rather than a fresh one. Finally I hang up with 挂断 so the call does not leak into later tests. The test needs SystemClock and MotionEvent imports, and the existing helpers bindableFloatWindow and floatWindow are enough.